Dispatching one recording to several colleagues breaks when there are fewer usable paragraphs than people. Take a recording with one long paragraph followed by four short ones, shared among four colleagues. The automatic split can run out of paragraphs before every member has one, and it then fails. Those members should instead be marked as having nothing to do ("未分配 无需完成任务").

The request sent afterwards is also wrong. When the trailing members get nothing, the last paragraph that is actually handed out does not run to the end of the audio, so the tail of the recording is lost.

Separately, adding a combination sometimes refreshes the wrong list row.

When the dispatch request is built, each member's paragraphs are walked. The last paragraph's stop position is stretched to voiceTime only when i == size - 1 and j is the last paragraph of that section. This assumes the final member always owns paragraphs. With one long and four short paragraphs over four colleagues, the second colleague probably takes all the short ones, and the third and fourth sections stay empty. In that case nothing ever matches i == size - 1, and the real last paragraph keeps its own stop position instead of reaching the end of the audio.

I want the index of the last section whose getSectionList() is non-empty, found in a pre-pass over the adapter data. The existing condition then compares against that index instead of size - 1. If every section is empty, the index stays -1 and nothing is stretched, which matches the fact that nothing is sent. I prefer this to reordering members or dropping empty sections, because empty members still have to be reported, probably through the notEdit list.

The automatic split has a related gap. Inside the loop over sections it reads paragraphs.get(index) with no bound check. Once earlier members have used up the list, this throws. Before that read I check index >= paragraphs.size(). When it is true, the section's word count becomes "未分配 无需完成任务" and the loop continues to the next section, so every remaining member is marked rather than the split aborting. The earlier branch that hands the whole tail via fillSection and breaks stays as it is.

While I'm here, the combination insert has an inconsistency. The bean goes in at index 1 when the list is non-empty and its first item has create flag 2, otherwise at 0. But notifyItemInserted always uses getHeaderLayoutCount(), ignoring that offset. I compute the insert index once and use it for both the add and the notify call.

A test should dispatch that five-paragraph transcript to four colleagues with a 60000 voiceTime. It should step through to the final state and assert two entries in notEdit. It should also assert that the last paragraph of the last populated member in "detals" has stopTime 60000.